When the screen holding SwitchProfileViewModel goes away while the corporate mapping check or the profile unlink call is still running, the cancellation is caught as an ordinary failure. It then posts a "something went wrong" error and logs an exception. Cancellation should stop quietly instead.

Both calls are launched with `launch` and wrapped in `runCatching`. The `onFailure` block sets `_checkMappingResult` or `_unlinkResult` to a generic `ApiResponseGeneric.error` and passes the throwable to `Lg.logException`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the coroutine's scope is cancelled, probably the viewModelScope being cleared. So a normal teardown shows up as an error state and as a logged exception. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running the failure path after it should have stopped.

The smallest fix is to rethrow `CancellationException` at the top of each `onFailure` block, before any state is posted or logged. Replacing `runCatching` with explicit try/catch of specific exception types would mean guessing which exceptions the API layer throws, so I am not doing that. Real failures still get the same generic message and are still logged. A test should cancel the scope mid-call and check that neither LiveData receives an error and nothing is logged. A second test should check that a real thrown exception still produces the error.